The calendar scheduling code is hard to read because its local names say nothing about what the values mean. Time values are called `c`, `calendarTwo` or `calendar22`, and in `updateNoMowDays` the lambda parameter is named `isAvailable` when a true entry actually means the day is blocked. I want these names to say what they hold, so the slot and overlap logic can be reviewed without decoding them. Behaviour must not change.

In the repository, `setEndTimeFromSlot` and `setStartTimeFromSlot` each build a `GregorianCalendar(1, 1, 1)` and set its hour and minute from the slot. The end setter reads `stHr`/`stMin` and the start setter reads `enHr`/`enMin`. Each compares the resulting `Date` against a midnight `zeroTime` and returns true early when they match. That value is named `c`, which hides what it is. I'll call it `slotTime`. In `updateNoMowDays`, the comment says a true entry in `disabledDays` becomes a full-day block. The parameter `isAvailable` says the opposite, so `isDisabled` fits better. Both are pure renames of locals and lambda parameters, and every reference stays inside the function, so no callers are affected. I'm leaving the swapped st/en reads alone because this is only a naming pass.

The same vague naming shows up in the slot view model and the Java calendar view. `calendarOne`, `calendarTwo`, `calendarThree`, `calendar11`, `calendarE22`, `check1`, `check2`, `inout` and `isEmpty`/`splitPaint` become `firstStart`, `secondEnd`, `firstBeforeSecond`, `activeDays`, `startsAtMidnight`, and so on. The comparisons themselves don't change, including the strict `before` checks that treat touching slots as overlapping. Existing tests should still pass unchanged. At most, a test could pin that a true `disabledDays` entry still produces a blocked day and that a midnight slot time still returns true.